The key-mapping and preset code passes lists of a class called just `b` from `org.teleal.cling.support.c.a.c`. That name says nothing about what the objects are: the slots a device's key mapping is built from. It shows up in fragment play methods, callbacks and adapter listeners. It should carry a name that says what it holds, so this code is easier to read and maintain. Behavior must stay exactly the same.

Right now `ListBaseFragment` takes `List<b>` in `playTrackList`, `playTrackListFrom` and `playTrackListAt`. Each passes the list to the matching `PlaybackHelper` method, wrapped in its own callback wrapper. The helper then reaches `UpnpPlayController` through `syncKeyMapping`, `syncKeyMappingWithDevices` and `backUpKeyMapping`. Those end up in `setKeyMapping`, and lists of this type also come from parsing a QueueContext response. The bare name `b` forces every reader to look up the class to learn it is a key slot. So I'm renaming the class to `KeySlot` and keeping its package. Keeping the package means only the simple name changes at each use. Here that's the import and three signatures. The method bodies stay the same.

This is a plain rename, not a new type or wrapper, so nothing changes at runtime. Every place that names the type has to change together or the build breaks. That covers the helper, the controller, the `QueueListCallback` interface and its implementations, `OnPresetClickListener`, and the runnables that hold the list. Other users may exist beyond those I know of, so I'll search the project for the old name. The parser `org.teleal.cling.support.c.a.c.c.a` returns this list type, so its declared return type has to match. The compiler is the main check. A useful extra test is one that parses a QueueContext string and confirms it still yields the same slots.